In the anemia list of the hypertension adapter (global_index_ "5"), each row's border and status text colour come from the status string. When a status matches none of the four recognised values, the row sets no border and no colour at all. Rows in a RecyclerView are recycled, so a row with an unrecognised status can keep the border and colour of whatever row it showed before. That misleads anyone reading the list. A row whose status is not recognised should always show the layout's original border and text colour.

In onBindViewHolder, when global_index_ equals "5", the LLAnemiaStatus section is made visible. An if/else-if chain then compares bean.getStatus() with four strings, ignoring case, and sets LL_Total's background drawable and TvStatus's text colour for each. "discharged", for example, gets border_yellow and quantum_yellowA400. No final else exists, so an unmatched status leaves both properties untouched. Because the ViewHolder is reused, the row keeps whatever was applied to it earlier. That is the bug: stale styling left over from a recycled view.

One fix is to hardcode a neutral drawable and colour resource in an else branch. But I don't know exactly what the layout assigns to LL_Total and TvStatus by default, and guessing risks a visual mismatch. So I'll take the inflated defaults instead. In the ViewHolder constructor, right after findViewById, I store LL_Total.getBackground() as a Drawable and TvStatus.getTextColors() as a ColorStateList. A ColorStateList is better than a single int because it keeps any state-dependent colours. The else branch then restores both values, which needs imports for Drawable and ColorStateList. I'll also update the comment above the block so it says that unknown statuses restore the originals rather than setting nothing.

One edge case is that the stored Drawable instance is shared with the view. setBackground with the same instance is fine, but if anything mutates that drawable elsewhere, the restored look would change too; that probably needs a quick check. Rows outside index "5" are not touched by this branch. getStatus() still must not be null, as the comment already says. A test should bind a row with a recognised status, rebind the same holder with an unknown status, and assert that the background and text colours equal the captured defaults.